The view-binding classes for OriginDestinationLayout and several other custom layouts and view holders call a helper with an unclear one-letter name. They also cannot release their views. They should look up views through the library's descriptive lookup call, and each should offer an unbind step that clears the views it bound, so views are not held after their owner is done with them.

Right now the constructor of OriginDestinationLayout_ViewBinding fills originTextView, destinationTextView and swapImageView through Utils.b, passing the source view, an id, a field description and the expected class. The name gives no hint of what it checks, and there is no matching teardown, so the target keeps its references for as long as it lives. The same pattern is in the other binding classes, such as the toolbars and list view holders. I will switch each lookup to Utils.findRequiredViewAsType and keep the same ids, descriptions and classes, so the binding behaves the same. Whether the old helper is still used anywhere else needs a check before anything drops it.

I will add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, sets each bound field to null, and then clears this.target. A test should bind against a layout, unbind, and check that all three fields are null. It should then check that a second unbind throws.